AppPreferences and some helper classes carry duplicate alias accessors, such as getInstance alongside getOrCreate, that do the same thing under two names. Callers use both, which makes the code harder to follow. Callers should use one name per operation so the aliases can be removed.

In this report class, checkNotLite gets preferences through AppPreferences.getInstance. That is only a one-line wrapper around getOrCreate in the companion, so calling getOrCreate directly returns the same singleton. The project-id check against 48 and the lite-version dialog stay as they are. The export file name is built from the header plus DateHelper.formatDisplayDateTime of the current calendar, with spaces replaced by underscores. formatDisplayDateTime is probably another alias of the same kind, so I'll point it at formatCalendar. I still need to confirm that formatCalendar produces the same pattern, so exported file names don't change format or pick up characters that are awkward in file names.

The Excel report, tooltip panel, widget arrangement, FCM receiver, image helper and the Java table items all still call getInstance and need the same switch before the alias can go. The other AppPreferences aliases (getProjectId, getGoogleMapType, getOsmMapType, isShowVehicleNumber) are being dropped in the same cleanup. A test should check that the generated file name keeps its earlier shape, and that project 48 is still blocked from exporting.